Across the app and its tests, results of findViewById are still explicitly cast to their view types, e.g. (ViewGroup) window.findViewById(android.R.id.content) in ReplyCommentDialog. These casts are redundant now that findViewById is generic. They clutter the code and trigger redundant-cast lint warnings. Remove them everywhere.

In ReplyCommentDialog, onCreateView takes the dialog window's content view as the parent for MCircleDialogReplyBinding.inflate and casts it with (ViewGroup). The method is generic and returns a type inferred from the target, so the cast only adds noise and earns a lint warning. The same pattern shows up elsewhere: BaseDialogFragment2's content lookup, field assignments in LoginActivity, PublishActivity, PersonalDataActivity and SearchResultActivity, SpecDialog, and several Robolectric tests. I am changing all of them together so the codebase stays consistent.

Where a cast drove overload resolution or had no assignment target, inference can't help. In inflate and setImageScr the parameter type supplies the target. But a call chained directly, like ((TextView) findViewById(...)).setText, still needs its cast. SpecDialog's Glide into(...) also keeps its ImageView cast, since into is overloaded and its target there is ambiguous. Dropping a now-unused ImageView import in MyQrcodeActivity follows from this. Nothing changes at runtime, so the checks are that everything compiles and the existing tests still pass.